Failure callbacks across many fragments compare the error payload against bare strings "999" (login required) and "888" (repeat the request). The meaning of these codes is unclear, and one typo would silently break login handling. We want the comparisons to use named, shared definitions so the codes are defined in one place.

In the booking failure callback `onFiled` in `NewLiveFragment`, any failure whose string form is not "999" shows the "already booked" toast, and "999" shows nothing. The same literal is repeated in `YYHomeFragment`, `LivingBannerFragment`, `LiveBannerFragment`, `MyFragment`, `BBGoodsFragment`, `AttentionFragment` and `IPLiveFragment`, and "888" also appears in `MyFragment` and `BBGoodsFragment`. Some of these send the user to `LoginActivity`. Others call `getUserInfo()` again on "888". Nothing ties the literals to their meaning, so a change to the server code would need edits at every site.

I am referring to shared constants in `Constants` instead: `NEED_LOGIN` for "999" and `NEED_AGAIN_REQUEST` for "888". A per-file private constant would still leave the values duplicated. Each file needs the import. Behaviour must not change. Each condition, negated or not, stays as it is, and each branch body stays as it is. Only the literal is replaced. The constants probably need to be plain string values for these comparisons to keep working, and I still need to check that. A test should pin down that a "999" failure still suppresses the toast here and that any other payload still shows it.